The release loop in CallbackHost uses terse local names (iter, inv) that make the listener-notification code harder to read and review. Rename these locals to descriptive names so the release path is clearer. Behaviour must stay exactly the same.

In the release path, after setting released under lock, the code walks listeners with a raw Iterator named iter. For each ListenerHolder it copies the invoker field into a local named inv, marks the holder released, and if needsNotify is set it clears the flag, builds the FlagSet and calls invokeListener. The abbreviations add nothing, and inv in particular reads ambiguously next to invoker. I'll rename them to iterator and listenerInvoker. This is purely cosmetic, so it only needs a consistent rename.

I'm deliberately not touching anything else here: not the raw Iterator type, the unchecked cast, the per-iteration copy of invoker, or the fact that iteration happens outside the lock. Changing any of those would alter semantics or warrant its own review. Existing tests around release notification should pass unchanged. A test that pins it down would check that listeners with needsNotify set get invoked exactly once on release, and that the list is cleared afterward.